Difficulty levels are written as bare integers (0 to 4) in several places: the difficulty selection screen, and the download view where a tapped button becomes a level and stored levels become buttons. This makes the code hard to read and easy to get out of step. Each level should be referred to by a single shared, named definition, with behaviour unchanged.

In TTRDifficultySelectActivity, getDifficultyLevel maps the easy, medium, hard and extreme button ids to 1, 2, 3 and 4. It starts from a default of 1, so an unknown id also gives 1. TTRDownloadViewActivity repeats the same numbers when it turns a tapped button into a level. Its switch over stored levels uses the same numbers again, with 0 as a kids level that has no button. Nothing ties these literals together, so a reader has to guess what 3 means. If the encoding ever changes, one copy could be missed. I will use the named constants on TTRTrack, since the track model is where difficulty belongs. If the kids, easy, medium, hard and extreme constants are not there yet, I add them to TTRTrack as compile-time constants. They must be compile-time constants because the switch in the download view needs constant case labels.

Their values must be 0 through 4 exactly. Tracks are probably stored in the local database with these raw numbers, so any other values would break existing data. I keep the fallback in getDifficultyLevel as easy, which keeps the documented rule that an unknown id gives 1. The download view keeps its own default of 0 when no button matches. A test should check that each button id still maps to 1–4, that an unknown id gives 1, and that stored levels 1–4 still select the right buttons while 0 selects none.